The banner section and the all-services screen on the home page can't get their view models. When the UI asks the dependency graph for BannerViewModel or AllServicesViewModel, the lookup fails because neither is registered with the view model factory. The home screen then crashes or can't show banners and the full service list. Both view models should be resolvable the same way HomeViewModel is, with all their dependencies supplied: the banner use case chain, the car and home repositories, event logging, the saved state handle, alerts and the IO dispatcher. That way those screens load normally.

Today this component registers view models in four places that must agree. A list holds the fully qualified class names as keys. Each view model has a lateinit Provider field, filled in with a SwitchingProvider that carries a numeric id. A map ties each key string to its provider. When a provider is asked for an instance, a switch on that id calls the constructor. HomeViewModel is wired through all of these, but BannerViewModel and AllServicesViewModel are absent from every one. A request keyed by their class names therefore finds nothing, and that is why the home banner and all-services screens fail.

I'll follow the existing pattern exactly rather than add a separate module or factory. Everything else here goes through the SwitchingProvider switch, and a second mechanism would split the wiring in two. So for each view model I add the key to the list, a provider field, a SwitchingProvider initialisation and a map entry. I also add a switch case that builds it. I'm giving them ids 905 and 906. Before settling on those, I still need to check that no existing case already uses either number, because a collision would silently build the wrong class. The key strings must match the package and class names character for character, since the map lookup is a plain string match. That means "ir.dorbenor.home.presentation.viewmodel.BannerViewModel" for one and "ir.dorbenor.home.presentation.viewmodel.allservices.AllServicesViewModel" for the other.

BannerViewModel takes a BannerUseCase and an EventLogRepository. I'll build the use case inline, much like the HistoryViewModel chain: a BannerRepositoryImpl over a BannerRemoteDataSourceImpl. The data source gets a BannerApi created from the singleton Retrofit provider and a DataExceptionMapperImpl built from the Retrofit error converter provider. The event log comes from singletonC.eventLogRepository(). These pieces are unscoped, so each view model instance gets its own API object. That seems fine at view model lifetime.

AllServicesViewModel needs the car repository from bindCarRepositoryProvider. It also needs a FetchAllServicesDataUseCase wrapping the view-model-scoped homeRepositoryImplProvider, so it shares the same home repository instance HomeViewModel uses in this scope. The rest are the event log repository, the view model component's savedStateHandle, showAlertUseCase() and the IO dispatcher provider. I'll pass them in the order the constructor declares them, and I should confirm that order against the class before building.

Other files move at the same time. BannerViewModel's signature stays as (BannerUseCase, EventLogRepository), so the wiring matches it. Its event handling is being reworked separately, and that doesn't affect construction. I also need to add the imports for BannerViewModel, AllServicesViewModel, FetchAllServicesDataUseCase, BannerApi, BannerRemoteDataSourceImpl, BannerRepositoryImpl and BannerUseCase. Without them this file won't compile.

A test should request both view models through the factory using their class names and check that real instances come back without throwing. It should also check that every key in the list has a matching map entry, so the two can't drift apart. For AllServicesViewModel it's worth supplying a SavedStateHandle and confirming construction succeeds with it. For BannerViewModel, the test should confirm that a banner press reaches the event log repository it was given.